Conditional requests built from a cache entry send an If-Modified-Since header in the device's locale and local time zone, which servers cannot parse, so revalidation never yields 304s. The header must use the standard HTTP date format in GMT. Separately, a response input stream is left unclosed after writing to file.

When a cache entry has a positive lastModified, the cache headers are built with SimpleDateFormat.getDateTimeInstance(), which formats in the default locale and default time zone. That gives something like a localized medium date that servers won't recognize as an HTTP date, so they probably ignore the header and send full bodies. I'll build an explicit formatter with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", pin it to Locale.US so day and month names stay English, and set its time zone to GMT so the literal suffix is true. SimpleDateFormat isn't thread-safe, so I create one per call rather than sharing a static instance.

In the file-writing path, the finally block closes fos but not the source stream is. I'll close it quietly there too, so it's released even when writing fails. A test should format a known timestamp under a non-US default locale and time zone and assert the exact GMT string.